The button content in the ui2 package is harder to read than it should be. Each text body reads the theme typography through an unchecked cast to `Typography`. The comment that explains when drawing is skipped also points at the wrong argument of `shouldExecute`. I want this code tidied so the style lookup reads plainly and the comment is accurate. Rendering and skipping behaviour must stay exactly as it is.

Both lambda branches in `ButtonContent` do the same thing. They call `composer.consume(ComposeCalls.LocalTypography)`, cast the result to `Typography`, and take `titleMedium` for the label text. If the composition local is typed, which it probably is or is being made alongside this, `consume` already returns a `Typography`. In that case the cast is just noise and can hide a type mismatch. I want to drop it in both branches and remove the now-unused `Typography` import. The sibling code is dropping its `Typography` and `ColorScheme` casts the same way, so this keeps the package consistent. I still need to confirm how `ComposeCalls.LocalTypography` is declared.

The comment says the "second argument" turns false when bit 4 of `changed` is set and bit 0 is clear. That condition is really the boolean `(changed and 17) != 16`, which is the first argument. The second argument is the int `changed and 1`. I'll correct the wording and keep its worked example with 16. I'm not changing any logic, so a test should pin two things. With `changed` = 16, `skipToGroupEnd` must still run. Otherwise the label must still draw with the theme's `titleMedium` style.